The floating back-button service uses bare numbers where named values belong: the window pixel format is set to a plain 1, and the back-tap debounce cancels pending messages by a literal 1 instead of the message it actually posts. Readers should see intent, and the debounce must always cancel its own message.

The overlay's LayoutParams get format = 1, with a comment saying the goal is a transparent background. In Android, 1 is the value of PixelFormat.RGBA_8888, so naming that constant keeps the behaviour and makes the intent readable. It needs a new import of android.graphics.PixelFormat. I'm keeping RGBA_8888 rather than switching to TRANSLUCENT: that would be a different value and a real change in how the window is composited, which this work doesn't aim for.

The click handler is a debounce. It removes pending messages and then posts MSG_BACK after DELAY, so that quick taps send only one back. But it removes what = 1 while posting MSG_BACK. The two only line up if MSG_BACK equals 1, and that coupling breaks silently if the constant is ever renumbered. Once that happens, each tap queues another back. Removing MSG_BACK ties the cancel to the message actually sent. A test should tap twice within DELAY and check that exactly one back is dispatched after the last tap.